The inner RecyclerView adapter class in MipandaFragment is misspelled "MupandaAdater", which is missing a "p". This makes the code harder to read and search. Rename it to spell "Adapter" correctly, with no change in behaviour.

MipandaFragment holds a private inner class, MupandaAdater, that extends RecyclerView.Adapter<MupandaHolder>. It wraps the list returned by DataStore.getInstance().getMipanda(). The name is a typo, so anyone searching for "Adapter" misses it, and the field mupanda_adapter carries a type that looks wrong. The class is private to the fragment, so renaming it cannot break callers elsewhere. The only references to it should be the field declaration, the construction in onCreateView, and the class and its own constructor.

I'm renaming the class to MupandaAdapter, including its constructor. The field keeps the name mupanda_adapter, and the setAdapter call stays the same. The "Mupanda" versus "Mipanda" naming is inconsistent too, but those names match the model type and DataStore. Changing them would reach beyond this file, so I'm leaving them. There is no new behaviour to test. The fragment just has to compile and still fill the list as before.